Clean up warning noise in the main activity and the status adapter. Several locals are assigned and never read, and placement-id checks build a string by prepending an empty literal. The code should read plainly, with no change to when ads render.

The activity builds an `AdManager` only for the constructor's side effect. The comment says it sets AdManager's static context before `showInterstitial` runs. The result goes into `obj`, which is never used. Likewise, the adapter keeps an unused `MediaScannerClient client` and an unused `name`. In both `onAdLoaded` callbacks the placement check compares against `"" + AdManager.nativeAdPlacementId`. I'm keeping both constructor calls as bare expression statements. The `AdManager` constructor must still run before the interstitial. The scanner constructor probably starts the scan itself, so dropping the call would break media scanning. The unused `name` local can simply go.

Dropping the `""` prefix is equivalent only if `nativeAdPlacementId` is a `String`. If it were numeric, `equals` would compare against a boxed number, always return false, and native ads would silently stop rendering. I need to confirm its type in AdManager first. If it is null, the old check compared against the text "null" and the new one against null; both should fail to match a real placement id. A test should pin down that a loaded native ad with the configured placement still renders in both places.